In the resource packer, turning a "#rrggbb" string into a colour is written out by hand in two places: once in the image operation parsing and once for the font sheet row colour. Both copies should share a single definition, so the format is parsed one way everywhere and any later fix only has to be made once.

Right now two spots build a Color with the same expression: they take the text after the leading '#', parse it as base 16 and pass the int to the Color constructor. One is in the op loop, for any argument that starts with "#". The other is where row[4] sets the Graphics2D colour for the font sheet. I'll pull that into a small static helper next to png, with a short comment giving the #rrggbb form, and have both spots call it. A helper is a better fit than a shared constant or an inline lambda because the other utilities in this class are already static methods.

The behaviour must not change. The leading character is still dropped without being checked, and the single-int Color constructor still ignores any bits above 24, so alpha stays opaque. Malformed hex still throws NumberFormatException, and short hex such as "#f00" still parses without error, as before. I won't change any of that here. A test could check that a string like "#ff0000" gives red and that both call sites still produce the same colours.